On the dynamic publish screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in the foreground, the shot never gets attached when the user returns. The photo should be attached reliably, even after the activity is recreated.

The activity keeps the target of the camera capture in a `cameraFile` field. That field is probably set just before launching the camera intent and read again when the result comes back. `onSaveInstanceState` currently only calls super. So if the system kills and recreates the activity while the camera is open, `cameraFile` comes back null and the result handler has no path to load the photo from.

My fix is to store the absolute path as a string under a "camera_file" key in `onSaveInstanceState`, but only when `cameraFile` is non-null. In `onCreate`, when `savedInstanceState` is non-null and the key exists, I rebuild the `File`. A string path is simpler than making anything Parcelable.

I do the restore in `onCreate` rather than `onRestoreInstanceState` because it runs before `onActivityResult` either way, and it keeps the field ready early. The null checks cover a normal first launch and a save taken before any capture.

A test should rotate the screen or force process death while the camera is open, and check that the returned photo still appears.